The AR dialog tests for deleting downloaded materials, buying a paid material and editing sticker text press their buttons by calling the click handler directly. They never go through the window the way a user's finger does. A button that is hidden, covered, zero-sized or left off the screen would still "pass". These tests should press buttons as real touches inside the laid-out window, so they prove a user can actually reach and tap them.

Today ArDeleteDialogTest's click helper waits a second for the one-click guard and then calls view.performClick() and idles the looper. Before the first click it also measures and lays out its container by hand at 1080 by 1920. The purchase and text-edit tests call performClick() straight on their buttons in the same way. None of this checks whether a tap at the view's on-screen position would reach it. I want every press to go through the project's shared testenv.Taps helper, whose tap(View) probably sends a touch down and up at the view's location through the window. Writing a MotionEvent in each test would copy the same logic three times, so the shared helper is the better choice.

For the delete dialog I drop the manual measure and layout. A synthetic size could hide the real layout that a window tap depends on. Instead I idle the main looper after setContentView, so the activity's own layout pass places the grid before I tap its first item. The one-second idle before each tap stays, because the click guard still throttles repeated presses. I keep the looper idle that follows the tap in the other tests, but I need to check whether Taps.tap already idles, since my delete helper no longer does so itself. The tests should pin down that the same outcomes still hold when the buttons are tapped: files are removed and materials are marked not downloaded, a failed purchase keeps the material locked, subscribe opens SubscribeActivity, and the text is cut to "Happ".